Several helpers that other parts of the code base now rely on are missing from the text utilities, and two existing ones do the wrong job. `toStringValues` should join an array of values into one text, not parse a "[a,b,c]" list. `packQuotes` should take space-split tokens and rejoin the ones that were inside double quotes, not build a quoted line. The class also needs to split text that keeps empty fields, join non-empty parts with a separator, take the integer part of a number, test bytes for all zeros, read hex into bytes, match a string against several values, format numbers and arbitrary objects (arrays item by item), and strictly decode text with a named charset.

Today `toStringValues(String)` strips an optional leading "[" and trailing "]" and hands the rest to `getValues`. `getIntArray` and `getByteArray` use it to read number lists. `packQuotes(String[])` goes the other way from what callers want: it joins values with spaces and wraps any value holding a space in double quotes. The calling code expects `toStringValues` to take an array and `packQuotes` to undo a space split, so both names carry the wrong meaning.

To free the name, I turn the list parser into a private `listValues` and point `getIntArray` and `getByteArray` at it. Those are its only users in this file. The public `toStringValues(String[])` then just concatenates the values with no separator and returns "" for null. Any outside caller of the old string form breaks at compile time, so I still need to search the project for those before this is done.

The new `packQuotes` walks the tokens with an open buffer. A token that starts with a quote but is not a complete quoted token opens the buffer. Later tokens are appended with a space until one ends with a quote, and then the buffer is added without its outer quotes. A token such as "\"ab\"" that is quoted on both ends is stripped on its own. A lone `"` has length 1, so it opens a buffer. If the input ends while a buffer is still open, I keep what was collected and drop only the leading quote. Empty tokens fail `startsWith("\"")` and pass through unchanged.

For splitting with empty fields, `StringTokenizer` with returned delimiters is enough. A token is a delimiter when it is one character found in `delimiters`. I track whether the previous token was a delimiter, starting as true, so a leading delimiter and every pair of adjacent delimiters produce "". A trailing delimiter does not add a final empty field, and a test should pin that down. When `empty` is false, I delegate to the existing two-argument `toStrings`. `append` skips null parts and parts whose text is empty, and puts `sep` only between kept parts.

The small helpers are simple. `trunc` cuts at the first '.' and passes null through. `isZero` treats null and empty arrays as not zero. `hex(String)` runs `cleanHexPrefix` before `Stringifier.hex`. `equals(String, String[])` reuses the null-aware `equals` and is false for a null array. `toString(Object)` sends arrays to `ArrayUtils.toString` and everything else to `String.valueOf`. The existing `Object[]`, `byte[]` and `int[]` overloads remain and are more specific, so overload resolution should still pick them for those types. `toString(double)` uses one decimal with `Locale.ROOT`, unlike `getDouble`, which uses two. `decode(String, String)` turns the characters into bytes with `ByteStore.toBytes`, uses the default charset when the name is empty, and returns null for null. Malformed input must still throw as it does in the byte-array form.

Tests should cover: `packQuotes` on a quoted phrase spread over several tokens, on a single quoted token, and on a quote left open. `toStrings` with a leading delimiter, a doubled delimiter and a trailing delimiter. `append` with null and empty parts. `isZero` on an empty array. `hex` with and without "0x". `getIntArray` and `getByteArray` still parsing "[1,2,3]" correctly.